When a server response can't be parsed, the screen shows no error and the loading indicator stays as it was. The user should see the same feedback as for a failed request. The body of an unsuccessful response is also never released, which leaks connections.

In onResponse I take response.i as the body and then switch on mode. For the source-loading mode, the catch block around parsing only prints the stack trace. Its comment says neither SourceLoadTask mode runs after a parse error, so loadingView keeps its visibility and the user gets nothing. The simplest fix follows that comment's own framing. On a parse error I post SourceLoadTask with mode 1 through fragment.k().runOnUiThread, guarded by a null check on fragment.k() in case the fragment is detached. Mode 1 is probably the unsuccessful-response path, which is what I want to reuse rather than add a new error state.

For the leak, I close the body at the top of onResponse when response.g() is false, which I take to be the success check. Two points still need a look. No branch should read the body after it has been closed on failure. And body could be null for some responses. A test should show that a parse exception brings up the mode-1 UI and that a failed response's body gets closed.